The maps dialog has two problems. It can crash when it is destroyed, because the embedded map fragment is removed through the wrong fragment manager and after state is saved. The list of app package names it builds can also end with a stray trailing comma when the last app is filtered out. Both need fixing.

In onDestroy the dialog removes mapFragment through getFragmentManager() and uses commit(). The map is a child of this DialogFragment, so it probably lives in the child fragment manager. Removing it through the parent manager is wrong, and a plain commit() during destruction can throw once state has been saved. I'll use getChildFragmentManager() with commitAllowingStateLoss(). Losing state is acceptable here because the fragment is being torn down anyway.

In the package-building loop, the comma is added based on whether i + 1 equals appsMain.size(). That checks the position in the full list, not in the filtered output. So when the last entry of appsMain is in packageNamesList and gets skipped, the string ends in a comma. The simplest fix is to strip a trailing comma after the loop rather than rework the index logic. I'll update the comment to match. A test should cover an input whose last app is a known one and check there is no trailing comma. It should also check that an empty result and a list of all-unknown apps come out unchanged.